The search result review block, like several neighbouring composable blocks, is written against the composer's internal implementation class and a set of private modifier and string-resource helpers. It casts to that class, reads its fields directly, and closes replace groups through a low-level call. This ties the rendering code to runtime internals that are not a stable contract and that may not match the composer actually passed in. The block should use only the public Compose runtime and UI API for composers, modifiers and string resources. Rendering, skipping and group structure should stay exactly as they are today.

Today the review block in `SearchResultsComposable` casts its composer argument to `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as raw fields, and it closes every replace group outside the photo branch with `end(false)`. Modifiers are typed as `EmptyModifier.INSTANCE` and `ContextElement`. String lookups go through `StringResources.stringResource(composer, id)`. The logic works: a rating header, an optional photo row built as a reusable node, an optional moderation notice and an optional reply card. Each optional part sits in its own keyed replace group, and there is an empty group for the absent case.

The trouble is the coupling. The cast to the concrete class assumes every composer handed in is that implementation. The field reads and `end(false)` reach past the public `Composer` surface. I want the block typed against `Composer` and `Modifier`, with `Modifier.Companion` as the starting modifier. It should read the key hash and insertion state through `getCompoundKeyHash()` and `getInserting()`, and close groups with `endReplaceGroup()`. String resources should come from the public `stringResource`, which takes the id first, then the composer, then a changed mask of 0.

I could keep the concrete cast and only retype the modifiers, but that leaves the real dependency in place. I also won't add a local wrapper around the internal class. The public interface already has every operation this block uses, so there is no need for one. The other blocks changing alongside get the same treatment, so all of them end up on the public API and not a mix of the two.

The subtle point is `shouldExecute`. The current call passes the force bit first and the "should render" boolean second. The public signature takes the boolean first and the int second, so the arguments have to be swapped, not just retyped. Because one argument is an int and the other a boolean, a mistake should fail to compile, but I'll read each call site anyway. Replacing `end(false)` with `endReplaceGroup()` has to cover every branch, including the empty else groups for missing photos, moderation status and reply. Otherwise the start and end calls fall out of balance and the slot table is corrupted. The photo branch ends with `CommonUtils.writeThreeBooleans`, which probably closes both the node and the group. I'm leaving it as it is, but I'll check that it still accepts a `Composer`.

Several collaborators now receive or return `Modifier` and `Composer` instead of the old types: `NullableSerializers2.materializeModifier`, `ComposeUtils3.combineSizes`, `ModifierUtils.height`, the `photoModifier.invokeBlock` result, and `ComposeHelpers9` and `CoreUtilsKt.emitNode`. Each still needs a look to confirm its signature matches. `currentCompositionLocalMap()` is assigned to `PersistentHashMap` here, and a sibling block assigns it to a different type. That declared type probably needs aligning with whatever the public call returns, which is something to check.

A test should render the block with photos and without them, with and without a moderation status, and with and without a reply. Toggling between those states across recompositions should not disturb the slots. The test should check that the click label and content description resolve to the expected resource ids, 2131886270 and 2131886271. It should also confirm that when the change flags allow skipping, the body is not executed and only the group end is skipped.